Before a login, the internet bank jump does not work from the not-logged-in part of the app. After a login, the selected customer's background carries a jump node, so a tap on something like the overview's loan offer opens the bank page in the browser. The logged-out root has no such node. A link such as the Contact screen's "Website" row therefore opens nothing before the user signs in. The logged-out router needs to handle that jump too, so the page opens in the browser without a customer. Users should not have to log in just to reach a public bank page.

Right now `NotAuthenticatedComponentImpl.getRouter()` builds its `PluginRegistry` from two singletons passed to `CombinedPluginsFactory.combine`. The first holds only `navigationPlugin()` and the second holds `recurringLoginPlugin()`. Nothing in that registry handles the ibank jump flow. An IbankJumpFlow started from a logged-out screen, such as a contact row, probably finds no node to resolve it and stops quietly. Logged in, the customer's background provides the jump node, which is why the flow only works after a login.

On the app side, the wiring is now there. `AppComponent2` supplies a provider that yields `BrowserJumpNodeComponentImpl.plugin(...)`. It is built on an `IbankUrlFallbackProvider` from a `ConfigMapperFactory` instance, so it builds a page's address without customer data. I take that as a `Provider<Plugin>` in this component's constructor. It goes after `cardsComponentBuilderProvider` and is stored in a field like the other providers. The constructor order has to match the argument order at the call site in `AppComponent2`, and that ordering still needs a look there. I call `get()` inside `getRouter()` instead of the constructor. That keeps it lazy, just as the other plugins are built at router time.

The first argument to `combine` becomes a set holding both the navigation plugin and the jump plugin. I use a `LinkedHashSet` rather than an unordered set so the navigation plugin stays first and iteration order stays predictable. The jump plugin belongs in that first group and not beside `recurringLoginPlugin()`, because it is a root-level plugin like navigation and not part of the login-return group. I'm not adding a second combine layer or a separate registry, since the router already accepts a set. One thing to watch is that `get()` runs every time `getRouter()` is called. If the provider isn't scoped, each router gets its own jump node, and that seems acceptable.

The test should start `MainActivity` without logging in and open the Contact navigation item. It then scrolls `contactListPrivate` until the "Website" row shows and clicks it. It should assert that an `ACTION_VIEW` intent starts, with data beginning with the bank's messages page path with `language=ENG&adobe_mc=`. That proves the page opened without a customer and without the login redirect. The logged-in loan-offer test has to keep passing as before.